The EMF world-transform record classes still declare the MetafileException from the shaded graphics-engine exceptions package. The imaging code should report these errors through the core imaging API's own MetafileException, so callers see a single exception type and the records stop depending on the shaded engine.

Right now ModifyWorldTransformRecord declares in both read and processRecord that it throws the MetafileException from com.belvovio.editor.internal.shaded.graphics.engine.internal.exceptions. read also declares IOException. SetWorldTransformRecord declares the same shaded exception in its two methods. These records belong to the EMF handling in the core imaging layer, so they should raise the MetafileException in com.belvovio.editor.internal.core.api.imaging.internal.errors. I am changing the fully qualified throws clauses in place instead of adding imports, to keep the existing style and avoid clashes with the two classes that share the name.

Both methods override Record, so the base class declarations probably need the same switch. Otherwise the narrower or different checked exception will not compile. Other record types, and callers that catch the shaded type, still need a look. The bodies do not change: read still takes the transform from ByteUtil.readTransform, and processRecord still skips its work when the recorder is in fixed text mode. A test should check that malformed record data surfaces as the core API MetafileException.